Choosing File > Load on a file that isn't a valid saved state leaves the application without any current data, so the next steps throw and whatever was on screen is lost. A failed load should instead leave the current charges and view exactly as they were.

Right now the load handler assigns whatever Launcher.Load returns straight to Launcher.dat, then calls rebuildAllShapes and updateScales on it and refreshes the window. Launcher.Load returns null on every failure, for example a text file that isn't a saved state. Its comment says callers fall back to a new Data, which is what the start-up path expects. Here, though, Launcher.dat becomes null and the very next method call fails, so the user's charges are gone.

I keep the current Data when the result is null, using Objects.requireNonNullElse, which is shorter than a temporary variable plus an if. The rebuild, rescale and refresh then run on the unchanged data, which should be harmless. The comment in Launcher.Load needs updating to say that File > Load keeps the current data. A test should place one charge, load a non-state file through the menu, wait for the redraw and assert that the charge count is still 1.